The static accessors on App have names that no longer match what they return. getRequestQueue hands back a ToastThrottle, and getEventInfoManager is used here to supply service lists. Callers like RootActivity read wrongly as a result. The accessors should be named after the objects they return, and every call site should be updated, so the code says what it does.

In RootActivity, onHidden and onLoadMore fetch the services and info items through App.getEventInfoManager().getData(). The back-press exit hint goes through App.getRequestQueue().showThrottled, which actually returns a ToastThrottle. That one is built with 6000, and the unit is defined in ToastThrottle itself. The App accessors are being renamed to match their return types: getToastThrottle, getAppSettings, getRubricRepository, getMccSettings, getParamInfo, getDictionaryStore and so on. Each call site needs the matching new name. Here that is getToastThrottle for the exit hint and getServicesConfig for the service provider methods. The getServicesConfig rename probably lives in the part of App not yet covered, so I still need to check it.

I am renaming rather than adding aliases because the old names actively mislead. Keeping both would leave the confusion in place. Behaviour must not change. The backing fields (requestQueue, userSession and the rest) keep their names for now. The fast-exit condition and the showThrottled key R.string.root_exit_hint stay exactly as they are. The main test is a compile: no caller of the old names may remain anywhere in the project. The exit flow and the services list should also behave the same as before.